When the book store tab's view is rebuilt, for example after the fragment is detached and attached again, its pager no longer shows the two channel pages properly and the indicator titles can pile up. After a rebuild, the store tab should look the same as it did the first time: both channel pages in the new pager and exactly two titles.

In configViews I build two BookStoreSecondFragment pages and add them to mFragments and mDataList. I then hand them to a FragmentPagerAdapter built on getFragmentManager(). Because configViews runs again every time the view is created, both lists keep growing on each rebuild. The pages also live in the activity's manager, not under this fragment. When the host view is torn down, that manager still holds the old page fragments by their pager tags. The new pager then probably reattaches stale instances, or nothing, instead of the pages I just made. Moving the adapter to getChildFragmentManager() ties the pages' lifecycle to this fragment's view. Clearing mFragments and mDataList at the top of configViews stops the list from growing, so the indicator keeps two titles. The data_type order of "1" then "2" has to stay as it is, since onPageSelected depends on it.

Since the pages now live in the child manager, the storePage helper in the tests has to look them up through BookStoreFragment's getChildFragmentManager(). A test should detach and attach the store fragment. It should then wait until the male channel's content shows in the new pager, and assert that the magic_indicator has exactly two titles.